The HTTP retry task for mediation requests no longer builds against the rest of the SDK. The request helper object it used is gone, the listener now exposes its log tag as a property rather than a getter, the thread-handler calls it relied on have moved onto the task scheduler, and the okhttp version in use reads the host and status code through methods. The retry task should compile against these current APIs. Its behaviour must stay the same: the same user agent and request dispatch, the same debug log lines, and the same backoff on failure.

RequestRetryTask builds a Request.Builder for a URL and prepares it through HttpRequests. It then enqueues the request from run(), clearing target first so a repeated run() cannot send it twice. On failure it logs in debug mode and rebuilds target from the failed request. If it is already on the main thread, it posts itself with retryDelay, which starts at 2000, and multiplies that delay by 4. Otherwise it posts itself to the main handler at once and leaves the delay as it is. On success it only logs the status code and host. Several external calls here now point at something that has moved: HttpRequests, getLogTag(), Services.threadHandler and the property-style okhttp accessors.

I am keeping the logic exactly as it is and only re-pointing the calls. User-agent preparation becomes addUserAgent(builder), and dispatch becomes enqueueRequest(builder, this, listener), with the same arguments in the same order. The log tag is read as the logTag property, the same way the bidding coordinator reads it from its owner. The okhttp calls become url().host() and code(), which is probably what the bundled okhttp exposes. The main-thread check goes to AdTasks.isMainThread(). Both posting paths go through AdTasks.main.schedule: with retryDelay on the main thread, and with 0 off it. I prefer a zero-delay schedule over some other immediate-post helper because it keeps both branches on the same main scheduler that the comment describes. I still need to confirm that AdTasks.main really runs on the main thread, so the off-thread path still lands there.

There are also a few edge cases to keep. The delay still multiplies by 4 only in the main-thread branch. target is still set to null before enqueueing. The casts of owner to MediationListener stay, so a mis-set owner fails the same way as before. An aliased import of the consent bottom sheet's Behavior comes along with the other imports. Its use in this file is unclear, so I am leaving it alone.

A test should cover three things. A main-thread failure schedules after 2000 and then after 8000. An off-main failure schedules with 0 and leaves the delay unchanged. A second run() after a dispatch sends nothing. It should also check that the debug log lines still contain the host and the response code.